VariantTermsCallback returns an unclear unit value, o_2.a from Ne, when its terms action finishes. It should return Kotlin's standard Unit instead, so the callback meets the contract that Kotlin callers of Action2 expect and stays readable.

Both branches of VariantTermsCallback do the same work. Each casts the argument, checks $weakThis, and, when the target is still around, pushes a ShowTermsEvent carrying $variantTerms.terms onto the publish subject. Each branch then returns o_2.a from Ne, a type whose meaning is unclear. Probably the invoker types Action2's result as kotlin.Unit. If so, returning some other singleton either doesn't compile against that signature or hands callers a value they can't recognise as "no result". The clean fix is to import kotlin.Unit and return Unit.INSTANCE from both the first branch and the default branch. Keeping o_2 and adding a conversion would only hide the problem.

The event publishing stays exactly as it is; only the return value changes. Other users of o_2.a probably need the same swap, and I should check whether Ne.o_2 can be retired once nothing references it. A test should invoke the callback in both modes and assert that the result is Unit.INSTANCE. It should also check that a ShowTermsEvent with the variant's terms is emitted only while the weak reference still resolves.